On a sent job log's detail screen, every picture in the image grid shows a delete control. That control belongs to the compose form, where pictures are still being picked, not to a log that has already gone out. Viewers of a sent log should see the pictures alone, and tapping one should open the image preview. The tests should also cover more of what the user actually sees. The home screen's unread mark by 我收到的 should be checked. A received log row that has attachments should show its ranking and attachment icons, each visibly sized and tappable.

In JoblogImageAdapter, getView inflates cloudjoblog_item_pic_grid for each picture, loads the image through ImagesLoader, and sets a click listener. It never touches the layout's delete view, so the view keeps whatever visibility the layout gives it. On the detail screen that presumably means a delete control a viewer cannot meaningfully use. The comment I plan to add says PicAdapter is the adapter that shows delete on the form's own picks. The layout is shared, so I will hide delete per adapter and not edit the layout. Setting it GONE in JoblogImageAdapter.getView keeps the form's behaviour as it is.

The detail test already waits for the image_container adapter to report two items. I will extend it. After Driver.idle(), the AdapterView should have 2 children. The back button should be tappable, which guards against the grid covering the action bar. The second cell should be tappable, and its delete view should not be shown. Clicking that cell should start ImagePreviewActivity1, which is the real check that the existing click listener still works once delete is hidden. I use the second cell so the test does not pass just because the first cell happens to behave.

For the received-logs test, I mark the log that is sent to me as having an attachment by putting Lattachnum = 1 on the stored record. JoblogRoutes.log gives access to the entry that addLog returns. On the home screen I wait until imv_jb_new is shown and then require it to be tappable. That is stricter than checking visibility alone, because a zero-size badge would pass a plain visibility check. In JobLogListActivity the ranking check changes from shown to tappable, and the file icon must also be tappable, since the row now has an attachment count.

The home variable has to become final because the Callable reads it. The log I write myself stays without an attachment, and the test still asserts that it does not appear in the received list. The form's PicAdapter is left alone, so a separate test there would probably still expect delete on picked images.